The video album screen's back button reports its tap through a helper with an unclear name, unlike the other screens. It should report through the shared click tracker so its clicks are counted the same way. The screen also needs to build now that view lookups are treated as nullable.

Right now the listener on `title_back` calls `a.i(view)` from `e.g.a.b0.a` and then `onBackPressed()`. That name says nothing about what it does. Other parts of the app report clicks through clearer APIs. `AudioAdapter` imports `com.bytedance.applog.tracker.Tracker`, and `LrcActivity` calls `ViewClickTracker.onClick`. So I swap the import and call `Tracker.onClick(view)` before going back, keeping the order the same.

In the same pass, `findViewById` results are probably typed as nullable now; `LrcActivity` adds `!!` to every lookup too. I use `!!` on `title_back` and `title_text` rather than `?.`. A safe call would quietly leave the back button unwired or the title blank if the layout lost an id, whereas `!!` fails at once. The early `finish()`/`return` guard still runs before the title is set, so that path is untouched.

A test should pin down two things. Tapping back reports one click through `Tracker.onClick` and then leaves the screen. The title shows `categoryName` in the bold system typeface.